When the calculator starts and the saved selected-panel index is out of range, it can crash, or it can leave no input field selected. For example, the saved index may be one past the last panel. A restart should fall back cleanly to the first panel so the app stays usable, and a test should cover this.

On startup, Calculator reads "selectedIndex" from preferences into PanelList.selectedIndex and then calls panels.get(index).inputField directly. A saved value equal to panels.size(), or -1, makes that lookup go out of range. The main code is moving to resolveInput(), which according to its comment maps a saved -1, or an index one past the last panel, to panel 0. My job here is the test side. I don't want to re-check the bounds in the test. I want a restart that actually goes through the persistence path.

In the existing restart test in MainScreenTest, I set PanelList.selectedIndex to calculator.panels.size() before pausing, stopping and destroying the controller. That should put an index one past the end into preferences, though I still need to check that pausing saves it. After rebuilding, I assert that currentInput is panels.get(0).inputField. The existing colour and symbol assertions stay as they are, so they still confirm that the other preferences survive the restart.